Capturing a frame from the video view re-enables the window's screen-capture protection (FLAG_SECURE) on every call, even when the activity never had it set. A capture should leave the window flags exactly as they were before it started.

The capture method checks whether the activity window has flag 0x2000 set and clears it so PixelCopy can read the surface. On the way out it calls addFlags(8192) unconditionally, both after issuing the PixelCopy request and on the early-exit path where the view's width or height is zero or less. So an app that never used FLAG_SECURE ends up with it after its first screenshot. That blocks system screenshots and recording, and it can blank the window in the recents view.

I'll read the flag once into a local, wasSecure, and use it both to clear and to restore. Restoring only when it was set mirrors the clear and covers both exit paths. Reading the flag again at exit would not work, since by then it is cleared. A test should capture on a window without the flag and check it stays unset, and capture on a secure window and check the flag is back afterward, including when the view has zero size.